In identity verification, tapping a photo in the grid does nothing; there is no way to preview it full screen. Removing a photo should also update the screen's own list of picked and kept photos, not just the grid. Other screens that use this grid must keep working as they do now.

ReportCallAdapter binds each photo cell and loads the image with Glide. It already has a handler that calls onRemoveListener.onItemRemoved with the holder's position and returns true. But the image has no tap handler, so nothing opens a preview. VerificationPhotoClickListener already knows both actions. Action 1 opens the preview. Action 0 removes the photo. Its comment says removal only updates the screen's selections when a provider is present. The missing piece is a way for the adapter to reach the screen behind it. So I'm adding a public provider field to the adapter, holding the screen as a PhotoProvider.

When provider is set, a tap on the image uses action 1, and a long press uses action 0 and returns true. This probably replaces the existing long-press handler on that image. When provider is null, the adapter behaves exactly as before, so the report-call screen keeps its current behaviour. VerificationActivity still needs to set photoAdapter.provider, and that needs a check. Tests should cover three things. A tap opens the preview at the correct position. A long press removes the photo from the grid and from selectedMediaItems, previewMediaItems and selectedPaths. An adapter without a provider is unchanged.